The mentions search results presenter asks for two StateObserverRepository bindings through bare @Named qualifiers with no value, so Dagger cannot match them to providers. The presenter needs the same search input and selected mention repositories the mentions sticker editor uses, so searching and selecting a mention work together.

Right now CreatorBriefsMentionsSearchResultsPresenter injects searchInputRepository and selectedMentionRepository with @Named and no name. The default name is empty, so both String and ChannelModel repositories end up with the same empty qualifier, and nothing ties them to particular providers. The mentions search input module is being made a real Dagger module. It binds fragment-scoped repositories under "mentionsSearchInput" and "selectedMention", and the sticker editor presenter asks for those same names. I make this presenter use those exact strings so it gets the same instances and doesn't fail to resolve.

The emotes picker's search input gets "emotesSearchInput". That keeps the two String search repositories apart, so the mentions and emotes searches never share state. I type the literals to match the module exactly, because a typo only shows up as a missing-binding error at compile time. A test, or simply building the component, should confirm that text written by the sticker editor reaches this presenter, and that a selection made here reaches the editor.